The Gauss-Helmert (GHM) adjustment for the 2D polynomial transformation builds its condition matrix incorrectly. Each point's row marks both target columns with -1, even though only one coordinate, x or y, is being solved at a time. This skews the weighting and the estimated results. Each row should involve only the target coordinate actually being modelled.

In getMathModel, B has four columns per point: derivatives by source x and source y, then two target columns. When modelType is "GHM", the code currently sets both B[l][4*l + 2] and B[l][4*l + 3] to -1. But each row's misclosure w is built for a single coordinate, selected by this.type ('x' or 'y'). The condition for an x-equation should not depend on the target y observation, and vice versa. The extra -1 inflates the B·Q·Bᵀ term and gives wrong results.

The fix is to set only column 4*l+2 when type is 'x', and otherwise 4*l+3, to -1. I also need to update the comment describing B. Any type value that is not 'x' goes to the y column, which matches how the w branch reads. A test should check B's row pattern for both types and compare GHM results against a known adjustment.